The listener on the log-level choice box is registered through a raw ChangeListener cast. Every value is handled as Object and cast back to String, which causes unchecked-type warnings and weakens compile-time checking. The listener should be typed by the box's own String values, with unchanged behaviour.

Right now outputModeBox.valueProperty() gets a lambda cast to the raw ChangeListener type. Because of that, oldValue and newValue come in as Object, and the body casts both to String before comparing them and before calling SetLoggingLevel. The box is filled with strings from LoggerObject.toString(level), so the casts always succeed. Still, the raw type throws away the generic information the property already has, creates unchecked warnings, and would let a wrong type compile without complaint.

The fix is to drop the cast. The lambda then infers ChangeListener over the property's value type, which is probably ChoiceBox<String>, so the String casts go away. The ChangeListener import is then unused and comes out. The equality guard stays, because setting the box from the logger listener fires this listener again.

One edge case is unchanged: the check still dereferences oldValue, so a null old value would throw as it did before. A test should check that selecting a different level calls SetLoggingLevel once and that re-selecting the same level does not call it.